On the business card screen, tapping "save image" does nothing. The storage permission prompt is still commented out, waiting for the permission library to become part of the build. Now that the library is in the build, the tap should again ask for storage access, with the storage title and explanation strings, the same way the camera and location prompts behave elsewhere in the app.

Right now `BusinessCardActivity.onClick` checks for `R.id.save_image_text` but only holds a commented-out call with a note to restore it once the permission API joins the build. The tap has no effect. The commented line also uses the older spellings, `BaseApp.INSTANCE` and an `onResult { }` with no parameters. Those no longer match what the other call sites are moving to: `BaseApp.instance`, and a three-argument result lambda `(allGranted, _, _)` on `PermissionRequester`. So I can't just uncomment the line. I need to rewrite it against the current API, add imports for `Manifest`, `BaseApp`, `MultiPermissionsRequest` and `PermissionRequester`, and keep the request as before: `WRITE_EXTERNAL_STORAGE`, request code 0, and the storage title and content strings.

The result callback stays empty for now, with all three arguments ignored, because the line being restored never did anything with the outcome. Actually saving the image, or showing a denied dialog like ScanActivity does, is a separate piece of work. The same restoration is happening in the WebView geolocation path, and ScanActivity is moving from the old `PermissionHelper` to the same API, so all three should use the same constructor and callback shape. I should check that the `BaseApp` accessor is really `instance` in this module's dependency. A test should confirm that tapping `save_image_text` starts a permission request for storage with the right title and content strings, and that other view ids don't start one.